The product model's boolean accessors use awkward names, getIsSaleable and getIsSimilarProductsAvailable, and they don't match the record-style accessors beside them, such as finalPrice() and review(). They should read isSaleable() and isSimilarProductsAvailable(). Every caller that maps products into list items needs to keep compiling and behave exactly as before.

Right now ProductItem builds itself from the product DTO. It calls product.getIsSaleable() and turns the result into 1 or 0, and it passes product.getIsSimilarProductsAvailable() straight through. CategoryItem also reads getIsSaleable(). Those accessors are being renamed to isSaleable() and isSimilarProductsAvailable() on the product type, so any call site still using the old names will stop compiling. The fix is just to update the names at each call site. I shouldn't add wrapper methods under the old names, because that would keep two ways of reading the same flag. The logic stays untouched: saleable still becomes 1 when true and 0 otherwise, and the wishlist id parsing is unchanged.

Other places that read these flags probably need the same update, so I'll search the whole project for getIsSaleable and getIsSimilarProductsAvailable. If the DTO is filled in by JSON deserialization, I also need to check that the serialized field names stay the same after the rename. A test should check that a saleable product still maps to 1, a non-saleable one maps to 0, and the similar-products flag comes through unchanged.